Tapping connect a second time, after an earlier scan gave up with the "no available network" toast, brings the scanning dialog back with no timeout. It then stays up indefinitely. Every show of the scanning dialog should get its own 28-second give-up, just like the first one.

Right now showScanningDialog builds the dialog only when scanDialog is null, and that is also the only point where the staged progress texts (4, 8 and 11 seconds) and the 28-second give-up are scheduled. The hide path dismisses the dialog if it is showing, but it keeps the reference. It also removes only the give-up message. So a later show reuses the old dialog and gets no new timeout. The doc comment even describes this, but it is the bug.

The simplest fix is to clear scanDialog right after dismissing. The next show then goes through the creation path and schedules a fresh set of messages. I'd rather do that than move the scheduling out of the null check, because creation and timeout stay tied together in one place. Leftover progress-text messages from the earlier run can still arrive. The existing comment says they are ignored while the dialog is hidden. I need to check that those handlers cope with a null scanDialog, and also that a stale text can't land on the new dialog. The doc comment needs updating as well. The test should tap, wait out the first give-up, tap again, check that the latest dialog is showing, idle 28 seconds, and check that it is gone.